Channel loading in the Realm repository has three problems. Loading channels by category ignores the requested offset and limit, so callers always get the whole category. Loading all channels goes through the recently-added query and only pages the result afterwards, which makes it heavier and ties it to that query's behaviour. The playback-date comparator can also give inconsistent answers when neither channel has a playback. Paging should be honoured everywhere, "all channels" should mean the stored channels of non-hidden categories with their favourite state, and sorting must be stable.

Today `findByCategory` passes `categoryId` to `FindChannelsByCategory` and returns whatever comes back, so the `fetchMode` parameter does nothing. The fix is to apply `drop(offset)` and `take(limit)` to that result, the same way `loadAll` already pages. `loadAll` itself calls `findRecentlyAdded(null)` and then drops and takes. The comment says callers want every stored channel of the categories that are not hidden: the live groups' "any channel" check, the catch-up list and clearing favourites. Borrowing the recently-added query probably adds ordering or extra work those callers don't need.

I'll write `loadAll` as its own query on `realmDispatcher`. It reads the `RealmCategoryUserData` rows marked `is_hidden` and builds the set of Live `RealmCategory` ids that are not hidden. It loads all `RealmChannelUserData` keyed by `channelId` so favourites are attached. Then it filters `RealmChannel` rows to those whose `groupIds` hit a valid category. When nothing is hidden, the filter lets every channel through, including channels outside Live categories. That edge case needs to match what the callers expect. I page before mapping through `EntityMapper.toChannel`, so only the requested slice is converted. I pass null for the third argument, which is probably the playback, since none of these callers read it. The order now follows Realm's natural order rather than the recently-added order, so paging behaviour changes slightly.

The comparator calls `Clock.System.now()` separately for each side. When both channels lack a playback, compare(a, b) and compare(b, a) can both report the same side as newer. That breaks the comparator contract, and sorting can fail or be unstable. Reading the time once per comparison fixes it. Tests should cover these cases:
- Two channels without playback compare as 0.
- `findByCategory` respects offset and limit.
- `loadAll` excludes channels whose only categories are hidden.
- `loadAll` pages and carries favourite state.